On the share screen, tapping save while the result image has not been written yet should behave like sharing does: only the "请稍等，正在生成分享图片" toast, with nothing reported as saved. The share test should also hold saving to this behavior.

The job test for CommonShareActivity already covers the case where the share image was never written. There, tapping ll_share_boohee shows the toast "请稍等，正在生成分享图片" and starts no activity. Nothing checks the save button, ll_share_save, in the same state. That path could tell the user the image was saved, or fail without a word, and no test would catch it. I want saving and sharing held to the same contract: a missing image only asks the user to wait. That probably means the save handler needs the same image-readiness check as the share handler. I still need to look at how it behaves now.

In the test I'll tap ll_share_save on the waiting screen before the boohee tap. I'll assert that the latest toast is exactly the wait text, which rules out a saved message. The existing assertion that no activity starts then covers both taps. I'll also widen the class comment to say the rule applies to sharing and saving alike.